The Google Play billing plugin still builds against the old engine packages. Its parameter models, response helpers, bridge entry, logger, app context and manager calls all come from there. The project has moved to the new billing, bridge and engine APIs, so the plugin needs to compile and run against them.

Every game-facing method should keep its current reply behaviour: one answer per call, with the same success, cancel and error cases.

One gap should be closed while doing this. The consume call accepts empty input without any check. It should answer with an invalid-params result, as the other entry points already do.

Each public method in this plugin other than initEngine parses the game's JSON with Gson into a parameter class from the old engine. It calls a method on GooglePayManager and answers once through AppBuilder.NativeBridge.nativeCallGame, using ResponseFactory helpers:
- success or successWith(body) on success
- cancelled when code is 1
- error(code, info) otherwise
- invalidParams for null input
- failure(msg) for a failed client init

The parameter classes are ConsumeParam, GoodsParam, PurchaseParam and QueryParam. queryGoodsDetailBoth chains two type queries and merges their maps into one shared response map. The include and ignore filters then reshape that merged map through toJsonTree.

What has to change is the surroundings, not the plugin's logic. The manager now lives in the billing.google packages with different method names:
- init replaces initClient
- pay replaces purchaseGoods
- consumePurchase replaces consumeGoods
- querySkuDetailsAll replaces queryGoodsDetailByType
- querySkuDetailSingle replaces queryGoodsDetail
- getPurchaseAll and getPurchaseSingle replace the two purchase queries

Its models are PurchaseInfo, SkuItem, SubscriptionUpdateInfo, SkuFilter and SkuDetailsInfo. The bridge is reached as NativeBridge.bridge, and ResponseFactory has renamed helpers. AppHolder exposes logger and appContext instead of EngineLogger and runtime. I map each call one to one.

I keep this as a direct translation rather than adding an adapter that converts the new models back into the old parameter shapes. That adapter would be a second copy of every field mapping, and the plugin is thin enough that retargeting it directly is clearer. The reply paths stay as they are:
- code 1 still maps to the cancel result.
- A failed init still reports only msg through the failure-with-message helper and drops the manager's code.
- The query filters keep their include-first, then ignore, then pass-through order.

The map in queryGoodsDetailBoth becomes Map<String, SkuDetailsInfo>. The callback type becomes GooglePayManager.SkuDetailsMapCallback, and the filter loops iterate that typed map.

Edge cases need care.

Consume currently hands a possibly null param straight to the manager. I add the same null check the other entry points have, answering invalidParamsResult and returning before any manager call.

The purchase call now passes sku, token, developerPayload, oldPurchaseToken and isUpgrade() from SubscriptionUpdateInfo. I still need to confirm that this order matches the parameter order of pay. Several are plain strings, so a swap would compile silently.

The filters assume each SkuDetailsInfo serializes to a JSON object, because getAsJsonObject throws otherwise. That probably holds for a model class, but it is worth a look.

The sku field is still passed to the single queries without a null or empty check, as before.

Because Gson binds by field name, the JSON keys the game sends now follow the new models. Examples are bothAll, inApp, ignoreKeys and sku in place of queryBoth, inapp, excludeKeys and goodsIds, plus whatever names the purchase model uses. The game-side callers probably need checking, since mismatched keys would silently fall back to defaults rather than fail. The comments that mention the old field names should be updated to match.

Tests should pin down these behaviours:
- Empty or null input to every entry point, consume included, yields exactly one invalid-params reply and no manager call.
- Consume maps result true, code 1 and other codes to success, cancel and code results.
- The purchase call forwards each model field to the matching argument of pay.
- The two-type query reports merged results and the first query's code and msg on success. On failure it reports the second query's code and msg while keeping what the first query added.
- includeKeys keeps only the listed fields, ignoreKeys drops them, and with neither the merged body comes back unchanged.